The online-status service hands its Tencent IM query results back through the old `util.ThreadHelper` helper. The rest of the app is moving to one shared main-thread posting utility, and this class should use it too. Single-user lookups, batch lookups, successes and failures should all still reach callers on the main thread, with no change in behaviour.

Today `IMOnlineStatusService` calls `ThreadHelper.post` from four IM SDK callbacks. Two are in the single-user `isOnline` query: success calls `reportStatus`, and failure records a Crashlytics exception and then calls `reportOffline`. The other two are in the batch query: success calls `notifyStatuses`, but only when the map is non-empty, and error calls `notifyEmptyStatuses` with an empty map. I'm switching to `app.util.MainThread`, which other call sites are moving to. `MatchPresenter2` now uses `MainThread.runOnMainThread`, and a Kotlin activity imports `MainThread` under the alias `ThreadHelper`. I'll keep the call shape identical, `MainThread.post(...)`, and change only the import and the receiver. That way the success, failure and early-return branches stay exactly as they are.

I could alias the import as the Kotlin file does, but Java has no import aliases. So I'll rename the calls directly. I still need to confirm that `MainThread.post` exists and, like the old helper, posts to the main thread. If it ran the task inline on the SDK thread, callbacks would fire off the UI thread. The empty-map early return in the batch success path has to keep skipping the callback. A test should check three things: each of the four paths delivers its callback on the main looper, an error in the single-user query reports offline, and an empty batch result triggers no notification.